The NFC-V sensor display and tag-reading code carries redundant casts, a throwaway copy of the displayed value, and an empty-string concatenation. These add noise, trigger IDE warnings and make the temperature and UID logic harder to read. I want this code simplified while the displayed text, computed temperature and UID stay exactly as they are now.

In MainActivity, the results of findViewById are cast to TextView by hand. The generic findViewById already returns the target type, so the casts are probably pure noise. The value display copies the value parameter into a final local, aValue, only so the posted Runnable can capture it. With effectively-final capture, the Runnable can use value directly, provided the method never reassigns it, and I need to confirm that. The text is built as "" plus df.format plus sensorUnits into a temporary. Because DecimalFormat.format already returns a String, the leading empty string and the temporary add nothing. sensorUnits is still read when the posted task runs, so that timing stays the same.

In NfcvTagManager the same kind of cleanup applies. The (double) cast before dividing by 35.7 is redundant, because the double literal already forces floating-point division. In the UID assembly, every (long) cast is redundant, because masking with 0xFFL promotes the byte to long before the shift. That mask still stops a byte such as 0xE0 from sign-extending. A test should pin down that the example bytes still give about 20.09 and show "20.09", and that a UID containing high-bit bytes assembles to the same long as before.